The list fragment for a live-menu child tab no longer compiles against the current shared base-fragment library. That library now exposes its configuration hooks as overridable methods, not properties, and the presenter's "has top" flag is reached in a different way. The fragment needs to build again while keeping exactly the same behaviour: the same tag, the same view-model, caching and animation off, and the same empty, loading and no-network images.

NewLiveChildFragment extends CriListFragment and overrides fragmentTag, viewModelClass, isOpenCache, isOpenAnim, emptyUIResId, loadUIResId and noNetWorkResId as Kotlin properties, all but viewModelClass with custom getters. The base class now declares these as getter-style functions (getFragmentTag, getViewModelClass, isOpenCache, getEmptyUIResId and so on), probably Java-declared. Kotlin cannot override a Java method with a val, so each one has to become an override fun returning the same value. The values stay as they are: menuId as the tag, NewLiveChildViewModel, false for cache and anim, no_content, tab_news and no_wifi. Because menuId is lazy and the tag is computed per call, the timing behaves as the old getter did. In setDefault, the presenter's flag now looks like a Kotlin property named isHaveTop, so the setHaveTop call becomes an assignment. That is probably because the presenter's side changed; I still need to check it.

The same migration is happening across RadioHotFragment, DiscoverFragment, MineOfflineFragment and the new fragments. I am doing the same mechanical conversion here rather than adding adapter properties in the library. The main check is that the module compiles and that the tab still shows the same placeholder images, with no caching and no animation.